In the ask/reply screens, reply avatars load from a fixed server address with avatarPath pasted on the end. When the path is null, the URL ends in the literal text "null" and requests a broken image instead of showing the placeholder. Other places in the app build their own versions of the same base address, and one adds a doubled slash. Avatar and image URLs should follow the configured server address, and a missing avatar should show the placeholder.

Right now AskReplyAdapter, in both the plain-reply branch and the reply-to-someone branch, concatenates a hard-coded base address with reply.avatarPath and hands the result to ImageLoader. A null avatarPath becomes the string "null" in the URL, so the loader requests a nonsense path rather than falling back to imageOptions' placeholder. MyAskReplyAdapter repeats the same literal. AskAnswerProcess uses a different host string plus "//" before each image path. The root cause is that every caller builds URLs by hand against its own copy of the base.

I'll send all of these through one helper, CommonUtils.toAbsoluteUrl, which resolves a relative path against the server address and returns null for a null path. ImageLoader then shows the placeholder on its own. I prefer this to a null check in each adapter branch because the host string also has to be unified and the doubled slash fixed, and one helper covers all of that. The helper itself, and whether it handles paths that are already absolute or start with a slash, still needs a look. The comment about null producing "null" has to change to match. The reply-text span logic stays as it is. Tests should check that a relative avatarPath resolves under the configured server, that a null path gives the placeholder, and that answer image lists join single-slash URLs.